The emptiness checks used throughout the goods detail, cart and settlement code go through helpers named `EmptyUtil.a`, `b` and `c`. Nothing in those names says what is being tested, or on what type. Even the doc comments have to say things like "when EmptyUtil.c(childCodeList) holds", so a reader must open the helper to follow any branch. I want every caller and comment to use names that say plainly whether a value is null or empty. Behaviour must stay exactly as it is: this is for readability and safer maintenance, not for a change in logic.

In this class the helpers do two jobs. `EmptyUtil.b` guards strings: the price in `setPriceText`, the page and effect flags in `resolveGoodsFlags`, and the feature names, codes and values in `buildDataSourceForCart`. `EmptyUtil.c` guards lists: `childCodeList` in `buildChildCodeMap`, `childItemList` and `childPrpdts` at the early return, the `composeTemp` lists, and `buttonStr` when working out the button type. Another class also uses `EmptyUtil.a` on a plain object in `ShopCartNetUtil.buildUpdateEntity`. The single letters give no meaning, and the doc comments inherit the problem because they can only refer to the helper by its opaque name.

My plan is a pure rename. One overloaded `isEmpty` takes the place of both `b` and `c`, so the compiler picks the string or list version from the argument's static type. `a` becomes `isNull`. I am keeping `isNull` separate rather than adding an `isEmpty(Object)` overload, because an Object overload would quietly match any argument whose declared type is not exactly String or a list type, and that could hide a mistake. I also considered swapping in `TextUtils.isEmpty` or inline `== null || size() == 0` checks. I am not doing that: I have not confirmed that `b` and `c` mean exactly that, for example how they treat whitespace, so delegating to the existing bodies under new names is the only way to be sure nothing changes.

The edge cases are about overload resolution. Every call site here passes a typed variable (`String`, `List<GoodsChildCode>`, `List<GoodsAttr>`, `List<String>`), so none of them should be ambiguous. A literal `null` argument would be ambiguous, and I still need to search the project for one. The semantics at each site stay the same. `buildChildCodeMap` still returns null rather than an empty map for an empty input. `setPriceText` still hides the view only when `delPrice` is set. The `composeTemp` guard still always passes for an existing key, because stored lists are created with one element.

Other code has to move in step. `EmptyUtil` itself needs the new method names. The callers in `ShopCartNetUtil` and `O2OSettleActivity` need updating. The `GoodsChildAttrs` doc comment, which mentions `EmptyUtil.b`, and the comment on `buildChildCodeMap` need their references changed. The other files in the project that call the old letters also need a search, so that no stale name is left behind to break the build.

The names are the main risk, and the compiler checks them. The second risk is a wrong mapping, such as sending a string check to the list version, and the types block most of that. Reflection or keep rules that refer to `EmptyUtil` by method name are possible, and I still need to look for them.

Tests should pin down behaviour, not names. The string `isEmpty` should return true for null and for "". The list `isEmpty` should return true for null and for an empty list, and false for a non-empty list. `isNull` should return true only for null. At this class's level, a few tests would guard against a mixed-up mapping:
- `buildChildCodeMap` with an empty list returns null.
- `resolveGoodsFlags` with "02" yields "特权定金".
- `buildDataSourceForCart` with two empty lists and a callback produces the empty output.
- An empty or null `buttonStr` gives -1.